Screens using the labelled input field cannot make it redraw its underline and clear icon on demand. After they change the text, error or validity, the field can look stale. Screens also need to hide the underline on some layouts, and today they cannot.

Today LabelEditText keeps its own inputFocused, hasError and valid state. It colours the divider and toggles the clear drawable only from its own internal paths. A host screen that changes things from outside has no public way to ask for a redraw. The same goes for a dismiss path like the sheet's new listener in SelectDialog. So I will add a public refreshState. It picks the focus-or-error colour first, then the valid colour, then the default. It shows the clear icon only when the field is focused and getText() holds at least one character. Exposing a refresh method means callers do not need to poke the divider themselves.

I also want setLineVisible, which toggles the divider between VISIBLE and GONE. The colour ids are raw integers and their meaning is unclear, so I keep the same values the class already uses. A test should check the three colour branches, with error beating valid. It should check that the clear icon stays hidden on an empty or unfocused field. It should also check that a hidden line stays hidden after a refresh.